The app lets a listener turn on "Wake me with the radio" under Settings → Alarm, but nothing pins down that the alarm actually starts the live station when it goes off. A regression could break the wake-up path, and no test would notice. The wanted outcome: enabling the option plays nothing at first. Once the system alarm fires, the audio service plays the feed's live-audio stream. This matters because a silent wake-up alarm fails the user exactly when they rely on it.

The existing tests in this class build a JSON feed with JsonFeed.write, bind the AudioService, serve the feed with JsonFeed.serve, and drive the UI through Host.startApp and JobSteps.tap. Then they check what the shadow MediaPlayer is playing via playing(service). The Settings → Alarm → "Wake me with the radio" path probably schedules something through AlarmManager that later starts the live stream. Nothing exercises the whole path end to end, so I want an acceptance-style test in the same shape as its neighbours.

The feed needs a "liveaudio" category, for which I'll use Radio 99 at a local live.mp3 URL, next to an ordinary "list" category with one story so the app has content to open. I'll keep a reference to the front Activity outside the try block, because I need it after the server stops to reach the AlarmManager. Right after the taps, playing(service) should be null. That guards against an implementation that starts the radio immediately rather than at alarm time. I won't wait for wall-clock time. Instead I'll use Robolectric's ShadowAlarmManager, take peekNextScheduledAlarm(), and fireAlarm it, which stands in for the system delivering the alarm. Then Host.run(1500) lets the service and player settle, and I assert that the data source is the live.mp3 URL.

The feed server is already stopped when the alarm fires. That only works if the live stream URL is read from the already-loaded categories rather than fetched again, and if the shadow player doesn't need the network. If that assumption doesn't hold, I'll need to look into it. Apart from the AlarmManager and ShadowAlarmManager imports, I expect no other file to change.